In RecyclerView lists, the compliance footer's equal housing logo row sometimes shows wrong or duplicated logos after scrolling, because a recycled row can be given logos from an earlier binding. Logos in other places also sometimes pick up the footer tint. Each footer should show only the logos for the profile it is currently bound to, and tinting should affect only the footer's own image.

Right now initComplianceFooter starts a Picasso load for each ehLogo, and the onSuccess callback adds remoteImageView to equalHousingRow without any check. When the ViewHolder is recycled and bound to another LoProfile before a slow load finishes, the old callback still fires and adds a stale logo to the row. I want a marker for each bind. I'll make a fresh object, store it on equalHousingRow with setTag, using R.id.eh_bottom_row as the key because that id already belongs to this view and I need no new resource. In onSuccess I return early unless the tag is still that same instance, checked with !==. An identity token is lighter than cancelling every Picasso request, and it also covers the rebind where ehLogos is empty, since the token is set before that branch. The old callback then sees a different token and does nothing.

The second bug is in the tint. The code calls setTint on the drawable and then mutate(), so the tint reaches state that other users of the same cached drawable share. Swapping the order to mutate().setTint(footerColor) tints only the copy for this view. A test should bind a holder, rebind it before the first load finishes, and then check that only the second profile's logos are in the row. It should also check that a drawable from the same source elsewhere stays untinted.